In the workout playback title, the text color, font weight and alignment are referenced through cryptic names such as b1.t_2.b, a2.n_2 and g2.f_2. A reader cannot tell what the title looks like. These should use the readable Compose names already adopted elsewhere, so the styling is clear and consistent across screens.

When a workout is selected, PlaybackLambda draws the workout title through e3_2.b. It passes a color from b1.t_2.b, a weight of type a2.n_2 taken from a2.n_2.E, and a new g2.f_2(5) as the alignment argument. It uses size 20 and the same flag values as before. The same pattern appears in the exercise title lambda, the water card and the workout list, and those are moving to androidx.compose.ui.graphics.Color.Black, a2.FontWeight and g2.TextAlign. So b1.t_2.b is probably black, a2.n_2 is FontWeight and g2.f_2 is TextAlign. I'll make the same substitutions here so every title reads the same way.

This is a rename only. The type of textColor stays long, the weight constant stays E, and the alignment value stays 5. The null check on workout and the returned unit also stay as they are. I still need to confirm that a2.FontWeight and g2.TextAlign really resolve as types across the project. Nothing in behavior changes, so the right test is a rendering or snapshot check. It should confirm the playback title is still black, uses the same weight, is still 20 sp, is still aligned with value 5, and is still limited to one line.